The text-highlighting helper is called in inconsistent ways across fragments. Some call sites pass arguments named text, highlightListener or tintColor. Others use a free-standing function with a long list of flags. The helper's parameter names are being unified around a single extension form. The deactivation screen's calls need to keep compiling and keep rendering the terms and privacy links as before.

In ProfileDeactivationFragment, description3 and description4 each call highlightText. They pass the localized highlight string as text=, a positional true, a resolved link color, and a LinkAction as highlightListener=. The helper's named parameters are changing to highlighted, colorRes, linkAction and bold. Elsewhere, RegistrationFragment switches from text/tintColor to highlighted/colorRes. ZenviZaFirstFragment moves from the free function with target/textToHighlight/isBoldTextVisible to titleView.highlightText(highlighted=, colorRes=, bold=). Named arguments that no longer exist would break compilation here, so I rename text to highlighted and highlightListener to linkAction. The positional boolean and the positional color stay as they are.

Those positional slots are the risk. They bind by order, so I still need to check that the new signature still puts the boolean and then the color right after highlighted. If it doesn't, I should name them. A test or visual check should confirm both descriptions still show link-colored, clickable spans that open the terms-and-conditions and privacy-policy links. Any other callers of the helper probably need the same rename.